Some local variables and parameters are named misleadingly. In MainActivity a local TextView carries the `m` prefix meant for member fields. In other files there are names like `temp`, a `setCircle` parameter called `isHide`, and an `m`-prefixed constructor argument. This makes the code harder to read. Rename them to follow the project's convention, with no change in behaviour.

In MainActivity's setup code, the gallery title is found with findViewById(R.id.txtGallery) and stored in a local called mGalleryTitleTxt. The fonts/ff.ttf typeface is then applied to it. The `m` prefix here wrongly suggests a field, while nearby real fields such as mCircleStyleCheckbox do use it. I am renaming the local to galleryTitleTxt and updating its one use in setTypeface. I am not promoting it to a field, because nothing else needs it after the font is set.

The same cleanup covers a few related spots. AppPreferences.setCircle's parameter becomes isCircle, since it stores the circle flag under CIRCLE, not a "hide" state. ItemAppAdapter's constructor argument becomes dialog. The loop variable in ShortcutController becomes resolveInfo. The local in AdapterApp's getView becomes shortcutInfo. These are purely name changes, so a compile plus the existing behaviour checks should be enough. No new test is needed beyond confirming the title font and the saved circle preference are unchanged.